The Robolectric tests that drive the app as a guest repeat the same long step sequences inline. Examples are backing out of phone binding in a chat room and waiting for a dialog that contains a given view. Each test spells these out with its own waits and asserts, so they drift apart and are tiresome to read. The pay-to-chat test should use the shared room and phone steps that the other tests are moving to, and its behaviour should stay the same.

In PayToChatTest the room currently taps the "绑定手机送次数" hint and waits up to 5000 ms for BindUserActivity, asserting it is not null. It then clicks title_left_btn and waits for ChatRoom to come back. After that it checks the hint text about paying by text message. For the payment dialog it polls ShadowDialog.getLatestDialog() for up to 10000 ms until the dialog holds btn_ailpay, then takes that dialog. FreeTalkTest does the same binding entry, and HostAlertTest and MessageCentreTest repeat the online-guest launch and the host-room checks. The helpers are being gathered into RoomUser, Phone and AccountSteps.

I'm replacing the back-out sequence with RoomUser.refuseBinding(phone, room). Afterwards I only assert that phone.top() is the room. That relies on the helper doing the wait for ChatRoom itself, so I need to make sure it does, and that it fails with a readable message if BindUserActivity never appears. For the dialog I'm using phone.runUntilDialog(R.id.btn_ailpay, 10000), an overload keyed by view id that sits beside the text-keyed one HostAlertTest uses. It should fail on timeout rather than return null, because the next line clicks straight into the dialog. It should also match a showing dialog, not merely the latest one.

With these changes the assertNotNull and ShadowDialog imports are no longer needed. The test must still show that cancelling Alipay produces the "支付宝支付结果：用户取消" toast and that the pay dialog stays open.